The adapter's reference to the express database helper is named `collectionCallback`, which suggests a callback interface rather than the database helper it really is. Readers of the adapter and of the click listener that uses it get misled. The field and the constructor parameter should be named for what they hold.

Right now `CompanyAdapter` takes an `ExpressDatabaseHelper` in its constructor under the name `collectionCallback` and stores it in a protected field of the same name. `CompanyCollectListener` reaches through `adapter.collectionCallback` to call `updateIsCollection` with "Y" or "N" when a company is toggled. Nothing about the type is a callback. It is the helper that writes the collection flag, so the name hides the fact that a click writes straight to the database. I'll rename both the parameter and the field to `databaseHelper`, matching the type. Introducing a real callback interface would be a bigger design change than this naming problem calls for.

Since the field is protected and accessed directly, every direct reference has to follow the rename. That includes the listener's two `updateIsCollection` calls, and I should probably search the project for any other uses of `collectionCallback`. Behavior stays identical. Compilation is the real check, and existing toggling behavior should still persist the flag.